The soundtrack/subtitle button still stores and exposes its language asset as the older `LanguageAsset` type. The sibling soundtrack and subtitle buttons are moving to the project's current language-asset type. This button should hold and hand out that same type, so every language button takes the same assets and callers need no conversion.

Today `SoundtrackSubtitleButton` keeps a private `LanguageAsset` field. It exposes it through the protected final `getAsset` and `setAsset`. `setAsset` accepts null and uses it to clear any earlier asset. `SoundtrackButton` and `SubtitleButton` are switching their field, getter and setter to `AssetLanguageNames`. Leaving this class on the old type would split the language buttons across two asset types, and whoever builds these buttons would have to pass different objects to each. I will change only the type, on the field, the getter return and the setter parameter. I will keep the null-clears behaviour exactly as it is. `SubtitleButton` ignores null instead, but that is its own choice and is not meant to spread here.

Every caller of this class's `getAsset` and `setAsset` probably still refers to `LanguageAsset` and needs a look. So does any code that reads fields off the returned asset, to confirm `AssetLanguageNames` offers what it uses. A test should set an `AssetLanguageNames` instance and get the same instance back. It should then call `setAsset(null)` and check that `getAsset` returns null.